The history list adapter for the AI cartoon feature does not build cleanly. It imports `annotation.NonNull2` and puts it next to `@NonNull` on its overrides and its view holder constructor. It also links to a result screen class that the cartoon module no longer provides under that name. Tapping a history entry should open the current cartoon result screen and pass the original and cartoon file paths with the history flag, as it does now. The adapter should rely on the standard AndroidX nullability annotation only, matching the other list adapters being cleaned up.

Today the adapter imports `annotation.NonNull2` and places it alongside `@NonNull` on `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `HistoryViewHolder` constructor. The second annotation adds nothing that AndroidX's `NonNull` doesn't already say, and relying on a nonstandard annotation package is brittle. The same pattern sits in several sibling adapters: AgeSelectAdapter, StarAdapter, DailyTool3Adapter, MeasureStepAdapter and OcrPicCropAdapter. All of them move to plain `androidx.annotation.NonNull` at the same time, so this file should follow suit.

The other problem is the click handler. It builds an Intent for `app.pub.identify.ui.cartoon.activity.CartoonResultActivity`. The result screen now lives at `com.app.identify.module.cartoon.ui.AiCartoonResultActivity`, so I'll point both the import and the Intent at that class. I could leave a thin alias class under the old name instead, but redirecting the single caller is simpler. The extras stay untouched: "originalFilePath", "cartoonFilePath" and the history marker. The nearby comment says these keys must match what the result screen reads, so I'll update its class name too. I still need to confirm that AiCartoonResultActivity reads exactly those keys. If it doesn't, history opens would show an empty result with no crash to flag it.

For the annotations, I'll swap the import and drop every `@NonNull2`. Where both annotations were stacked, only `@NonNull` remains. Nothing else in binding or inflation changes. `R.layout.pub_identify_4_item_ai_cartoon_history` and the `app.pub.identify.R` import stay as they are. That matters because some siblings are also switching their R class, and this file is not.

After the change, I'll grep for any remaining `NonNull2` or `annotations.NonNull2` imports so the annotation package can be removed without breaking other files. I'll also check the manifest for the activity declaration. For a test, an instrumented check would tap a history row and assert that the launched Intent targets AiCartoonResultActivity and carries both file paths plus the history flag.